The ad web view class no longer builds against the classes around it. Its web view client, overlay controller, cached stream and listener wrapper have since been reworked, and the ad web view still calls the old member names. Beyond the build error, page script calling `googleAdsJsInterface.notify` must still reach the client's gmsg handling, for example for content height. Overlays opened from the ad must still carry the right click, overlay, metadata, request and unload listeners. The web view is wanted compiling again, with pass-through, touch, overlay, teardown and listener-removal behaviour unchanged.

Right now `AdWebViewImpl` refers to client members that are no longer there. `webViewClient.passThrough`, `touchHandled`, `overlayListener`, `eventListener`, `closeListener` and `trackingListener` have all gone, and so has the static `AdWebViewClient.shouldOmitListener`. The client now exposes `adOverlayCallback` (typed `NotifierContract3`), `adMetadataListener`, `adRequestListener`, `unloadListener` and `hasLoadedFlag`, the last guarded by `lock`. The script bridge the constructor registers is also stale. The page-facing object that forwards `notify(url)` to a `JsCallbackTarget` is now a separate generic class. That target parses the URL and passes it to `webViewClient.handleGmsgUri`. The plan is to repoint each reference rather than add shims back into the other classes, because those classes have already moved on.

The overlay methods need the most care. The client names map over as follows: `overlayListener` becomes `adOverlayCallback`, `eventListener` becomes `adMetadataListener`, `closeListener` becomes `adRequestListener`, and `trackingListener` becomes `unloadListener`. In `openOverlay`, `openOverlayCompact` and `openOverlaySimple`, each new name has to sit in exactly the constructor slot the old one held, or a listener ends up in the wrong role without any error. The branching logic stays as it is. The click listener is dropped when the "omit" check is true. The overlay callback is wrapped in `OverlayListenerWrapper` only when the view is not expanded. The unload listener is dropped when omitting, or when the caller's last flag is false. The omit check becomes `AdWebViewClient.isNotInterstitial(expanded, adWebView)`. That name matches the `notInterstitial` decision the client uses when it builds its own parcel, and I still need to confirm its truth value matches the old helper. I also need to check that the field now typed `ClickWebView` fits the unload parameter of the parcel constructors.

`setPassThrough` will write `interceptEnabled`. This is the spot I trust least. A name like "intercept enabled" could mean the reverse of "pass through", so before passing `z` straight across I want to read how the client reads that field. Touch handling will read `hasLoadedFlag` inside `synchronized (client.lock)`, as it did for the old field, so the locking stays the same.

Teardown and cleanup follow the new names. `clearJsInterfaces` calls `release()` on each `CachedStream`. `destroy` calls `finishOverlay()` and then `onDestroy()` on the overlay, keeping the old close-then-release order before nulling it. `finishOverlay` is what the offline-dialog launcher calls on `OverlayController2`, so that pairing looks right. In the gmsg listener removal loop, the `instanceof` check and cast move to `ListenerWrapper2`. If they kept the old wrapper type, nothing would ever match, and wrapped listeners would quietly stay registered.

There are a few edge cases. `openOverlaySimple` takes the overlay callback unwrapped and no metadata listener, and that stays as it is. The bridge keeps the exported name `googleAdsJsInterface`, since page script and the content height script depend on that exact string. `ContentHeightHandler` sets `contentHeight` under the web view's lock and then calls `requestLayout`, so the bridge must keep feeding the client's gmsg path.

Tests should check several things. The class compiles. A `notify` call from the page with a content height URL updates `contentHeight`. The parcel built for an expanded view, a non-interstitial view and an interstitial view gets the expected listeners in each slot. Removing a wrapped gmsg listener actually removes it. Destroying the view finishes and destroys an open overlay and clears it. Finally, a test should pin the pass-through polarity once I have confirmed it.